The generated view-binding class for ZhuXiaoActivity, and its siblings for the live players and the feedback screen, use annotation and Butter Knife helper names that are unclear (f1, i_2, c_2, g_2 under the androidx.annotation and butterknife packages). They probably don't resolve against the libraries the app builds with, so these bindings can't compile or be read. I want the binding to use the real Butter Knife helper and listener types and the real androidx annotations. The back button, the deregister link and the second text link should still bind and route clicks as they do now.

Today ZhuXiaoActivity_ViewBinding finds ivBack, tvzhuxiao and woxianxian through g_2.e and casts them through g_2.c. It binds llZhuxiao and tvphone through g_2.f. It attaches an anonymous c_2 whose doClick forwards to target.onViewClicked, and it keeps each clicked view in a numbered field such as view2131297244 so unbind can reach it. The constructors carry @f1 and unbind carries @i_2. The logic is ordinary Butter Knife output. Only the names are the problem: I can't match f1, i_2, c_2 or g_2 to anything the androidx annotation or Butter Knife packages probably expose.

The call shapes tell me what each name has to be. A three-argument call taking source, id and description that returns a View is Utils.findRequiredView. A call taking a view, id, description and class is Utils.castView. A call that searches source by id and casts to a class in one step is Utils.findRequiredViewAsType. An abstract listener with a doClick(View) override is DebouncingOnClickListener. On the constructors the marker fits UiThread, and on unbind it fits CallSuper, which is what Butter Knife normally emits there. I'll swap the imports to butterknife.internal and the real androidx annotations, and rename the calls one for one. The ids, the description strings, the class arguments and the order of binding all stay as they are.

I could add small classes named f1, c_2 and so on that forward to the real ones. That would keep the generated text untouched, but it would spread meaningless names further and hide what the bindings actually do. I could also drop these files and regenerate them, or move to a different binding approach. That is a larger change than making the existing bindings build, so I'll keep the hand-held files and fix the names only.

Behaviour should not move. DebouncingOnClickListener adds click debouncing, which the c_2 subclass probably already supplied, since its contract is the same doClick method. The annotations have no runtime effect: UiThread is a lint hint, and CallSuper only has lint flag subclasses that override unbind without calling through. The field-only views, llZhuxiao and tvphone, still get no stored view and no listener. The unbind body is not part of this rename, so whatever it does on repeated calls stays as it is now.

The same substitution has to happen in every binding that imports these names. I'm making it in LivingPseudoPlayer_ViewBinding, LivingPlayer_ViewBinding and YiJianActivity_ViewBinding, and I'll grep the project for butterknife.c and the stray androidx.annotation names to catch the rest. The unbind bodies probably use the same helpers and need checking too. I also need to confirm the Butter Knife version on the classpath still has Utils and DebouncingOnClickListener under butterknife.internal.

A test should build the activity layout and construct the binding against it. It should check that ivBack, tvzhuxiao, woxianxian, llZhuxiao and tvphone are non-null and of the declared types, and that a click on each clickable view reaches onViewClicked with that view. It should also pin down that a missing required id fails with the field description in the message, and that unbind clears the target's fields.